In the map group filter screen, two things go wrong. If I pick a group while a search is active and then clear the search, my pick is lost, and the screen falls back to the group it was opened with. Typing in the search box before the groups have loaded also misbehaves. The pick I make should survive clearing the search, and typing early should be harmless.

Right now `selectGroup` sets the selection flags by reference on the adapter items but never updates `selectedGroupId`. The text watcher's `onTextChanged` rebuilds the list with `prependShowAll` and then calls `selectGroupById(selectedGroupId)`. That field still holds the id the screen was opened with, so any pick made inside a filtered list gets overwritten as soon as the text changes again. The fix is to record `group.getPivotGroupId()` into `selectedGroupId` when a row is clicked. Then the reapplied flags reflect the current choice, and I update the comment in the watcher to match. The watcher also reads `allGroups`, which is probably still null until the groups load. I return early in that case so that typing before the data arrives does nothing.

The test should type and then erase text before the groups arrive. After that it should filter to "Temple" and click that row, clear the search, tap done, and check the result.